Several test descriptions in the smart-switch tests start with short tracking labels such as "SP-1:" and "DM-1:", or end with one like "(SE-1)". These labels mean nothing to someone reading the test, and they will go stale as the tracker they refer to changes. The wording of each test comment should describe the behaviour on its own, with no leftover reference codes.

Three Javadoc comments in SmartSwitchTest carry tracking tags. The air-quality push test opens with "SP-1:". The model 11100 SmartRfCam reboot test opens with "DM-1:". The SMARTSW_EVT job test ends its sentence with "(SE-1)". The sentences around each tag already describe what the test pins down. Examples are pushing air quality only at connect and on a change, re-reading board info after the 0x82 reply, and announcing a down call as down. So the tags add nothing a reader can act on. ServiceMainTest is being cleaned the same way, where "Issue N:" prefixes go, so I'm keeping the style consistent across the test suite.

I only drop the tag. Where a comment began with the tag, I capitalise the first word that now leads ("Air quality", "On model 11100"). In the SMARTSW_EVT comment the sentence now ends at "announced as down." I'm not rewording the descriptions or merging them into test names. The names are already descriptive, and renaming them would create churn in reports for no gain. Nothing runs differently: the test bodies, assertions and timeouts stay as they are. The only check is that the comments still read as complete sentences and that no other tagged comment is left in this file.